The per-item and pre-discount price calculations in PriceFormatter pass bare integers as rounding modes to BigDecimal, so the code relies on the legacy int constants. A reader cannot tell that 1 means round-down and 4 means half-up without looking them up, and the int overloads are deprecated in newer Java versions. The formatter should state its rounding explicitly and return exactly the same strings it returns today.

Right now the per-item path divides priceAmountMicros by count at scale 2 with mode 1, then by 1,000,000 at `scale` with mode 1. Here `scale` is 0 when the whole-unit price is above 1000 and 2 otherwise. The discount path sets the discount's scale with mode 4 and does both divisions with mode 4. In BigDecimal's legacy constants, 1 is ROUND_DOWN and 4 is ROUND_HALF_UP. So the existing comments ("both divisions round down", "rounded half up") already describe the intent, but the numbers don't say it. I'm replacing each int with the RoundingMode enum, which means importing java.math.RoundingMode. I'm keeping the existing arguments: RoundingMode.DOWN at both call sites in the first path, and RoundingMode.HALF_UP at all three in the second, including setScale. I'm not switching to MathContext or restructuring the arithmetic, because the goal is readability without any change in behavior.

Nothing else in the file needs to change. The trimPriceZeros handling and the null and empty-string fallbacks stay as they are. A test should pin the examples in the comments: 59,990,000 micros over 12 gives 4.99, and 4,990,000 micros at a 0.5 discount gives 9.98. It should also cover a price above 1000 units, where scale is 0, in both paths. Those cases confirm that the outputs are identical to what the int-mode code produced.